The text helpers and the rest of the app reach their null checks, character comparison and integer-range types through several overlapping helper classes with different names for the same thing. For example, one class asserts non-null results with one method name and another uses a different name. This duplication makes the code harder to read and lets copies drift apart in behaviour. I want every caller, starting with the string utilities, to rely on one shared runtime helper and one integer-range type. The text functions must behave exactly as they do today.

Today TextTools routes every parameter guard and result assertion through KotlinUtils: checkNotNullParameter on the receiver and arguments, checkNotNullWithSuffix after replace, toString and substring, and equalsIgnoreCaseChar inside regionMatchesAt. For ranges it builds an IntInterval typed as IntStepRange, in indexOfRange and in isBlankText. isBlankText also casts the iterator to IntStepIterator and reads its hasNext field. Other parts of the project do the same job through differently named helpers. UtilsKt extends RuntimeChecks and calls checkNotNullExpressionValue. VoskModelManager uses KtUtil for null checks, coerceInInt and listOf, and MapUtil for mapOf. TextNumbers uses KotlinUtils and IntInterval. ClosedIntRange already exists, but it extends IntStepRange. There is no single source of truth, and I would have to read each copy to know whether the behaviour really matches.

My plan is to make RuntimeSupport the one helper class and route every call site to it. On the range side, ClosedIntRange becomes the concrete closed range over a StepProgression base, with StepProgressionIterator as its iterator. I prefer this over keeping thin aliases that forward from the old names. Aliases would keep the duplication alive and leave readers guessing which name is canonical. I also do not want to pick one of the existing helpers and leave the others in place, because the point is to collapse them. Some call sites still change the method they call. UtilsKt's checkNotNullExpressionValue becomes checkNotNullWithSuffix, and its empty-map case becomes Collections.emptyMap() instead of a holder singleton. The calls therefore need to be chosen with care, not just renamed textually.

In TextTools the work is mechanical, but I have to keep every argument exactly as it is. That covers the "<this>", "other" and "string" labels and the "replace(...)", "toString(...)" and "substring(...)" suffixes. regionMatchesAt must keep its early-return guard and call RuntimeSupport.equalsIgnoreCaseChar with the same ignoreCase flag. In indexOfRange, the range still starts at startIndex, which is clamped to 0 when negative. Its end is the smaller of endIndex and the text length, the step stays 1, and the code still reads range.last.

isBlankText needs the most care. The new iterator exposes hasMore where the old one had hasNext, and both are read as fields, not called. I need to confirm that StepProgressionIterator really has a hasMore field with the same meaning and that nextInt advances the same way. The instanceof Collection check on the range stays. If StepProgression is not a Collection, that branch still always iterates, just as before. An empty string still returns true without building a range, and the first character that is neither whitespace nor a space char still returns false.

Beyond this file, every remaining reference to KotlinUtils, KtUtil, RuntimeChecks, MapUtil, IntInterval, IntStepRange and IntStepIterator has to move over. That includes TextNumbers' radix range, the scan dialog listeners, VoskModelManager's grammar and language-map setup, and UtilsKt's file walk, which now uses WalkOptions and FileTreeIterator through hasNext and next. A project-wide search for the old names should come back empty before I delete those classes. Otherwise the build breaks or a stale copy survives.

Tests should pin down behaviour, not names. normalizeSlashes should turn backslashes into forward slashes. replaceAll should return the same instance when nothing matches. trimWhitespace should turn "  ab " into "ab". isBlankText should be true for empty and all-blank input and false once a visible character appears. indexOfText should agree between the case-sensitive String path and the ignore-case path. regionMatchesAt should return false for out-of-range regions rather than throwing. Passing null where a parameter check applies should still raise the same kind of error.